Opening a Flutter page through DuFlutterFragment leaves a blank, transparent screen. The fragment gets the shared engine and asks the router to open the page's route, but nothing ever shows the engine's output. Each page fragment should show the shared engine in its own view while it is on screen. It should let go of the engine when its view is torn down, so the next page can use it.

Right now onCreateView builds a transparent FrameLayout and puts nothing inside it, and it applies immersion when mImmersionEnabled is set. onViewCreated calls FlutterEngineHelper.getEngine(view.context) only for its side effect and throws the result away, then calls RouterPlugin.openRoute. So the engine switches routes, but nothing on screen draws its frames. I'll create a FlutterView inside the FrameLayout in onCreateView. Then I attach it to the engine that getEngine returns in onViewCreated, before openRoute runs. I'm keeping the bare view and attaching it myself rather than moving to FlutterFragment. That fits the existing BaseFragment, the immersion wrapping and BackPressedConcerned handling, and the one shared engine.

The engine is shared and long-lived, so detaching matters. In onDestroyView I detach the FlutterView and clear the field, next to the existing targetFragment result callback. Otherwise a dead view would stay bound to the engine and block the next page from attaching. The field is nullable because it exists only between onCreateView and onDestroyView. The test should add the fragment to a real activity and find the FlutterView under requireView(). It should check that the view's attached engine is the same object as the shared engine, then remove the fragment and check that the attached engine is null.